Clearing the item cache while other threads read or update it can leave it inconsistent. A lookup of the root category can briefly fail, and iteration can break during a clear. Clearing should behave atomically for anyone working on each individual map.

Right now `clear()` and `clearItems()` are synchronized only on the `ItemCache` instance. That lock probably doesn't exclude code elsewhere in the class that guards `categoryMap`, `itemMap` or `discountMap` by locking the map object itself, so the two kinds of access can interleave. For `categoryMap` this matters most. Between `clear()` and re-inserting the `ROOT_CATEGORY_ID` node, a reader can see a map without the root, even though the comment promises root lookups still succeed.

I'll keep the method-level `synchronized` and also take each map's own monitor around its mutation. I'll put the clear and the root `put` under the same `categoryMap` lock so they look like one step. Switching to concurrent maps or funnelling every accessor through the instance lock would be a broader change.

The map locks are taken one at a time, not nested, so ordering among them doesn't matter. However, someone holding a map lock and then calling a synchronized cache method could deadlock; that still needs a look.

A test should run concurrent root-category lookups against repeated `clear()` calls and check that none fail. It should also hammer `clearItems()` against item access to confirm nothing throws.